The null-check calls in NotificationSettingsLauncher, and in many other classes such as ChannelEnabledChecker, AppRateLauncher and BankAuthDependencies, go through a class named `ym8`. The name says nothing, so readers cannot tell at a glance that these lines only assert parameters and return values are non-null. We want every one of these checks to go through the standard Kotlin intrinsics class. The code should then read clearly and be consistent across the codebase, while each check keeps the same argument, message text and behaviour.

Today NotificationSettingsLauncher validates its four constructor arguments with `ym8.f`, using the labels "activity", "activityResultHandler", "notificationsInteractor" and "pushSettingsAnalytics". `openChannelSettings` checks `channelId` the same way. The results of `getPackageName()` and `putExtra` are asserted with `ym8.e` and the messages "getPackageName(...)" and "putExtra(...)". The `ym8` name is unclear, and the same pattern repeats across many classes, so the fix has to be a consistent rename, not a local one.

I plan to point every call at `Intrinsics.f` and `Intrinsics.e` and leave the arguments and message strings exactly as they are. Nothing else in the launcher changes. The `hasChannel` early branch, the intents, the request codes and the `trackChannelSettingsOpened` call stay as written. I'm not adding a fresh helper of our own, because that would be yet another opaque indirection. The intrinsics class is what readers already recognise for these checks, and it probably provides the same `f`/`e` entry points, though I should confirm the signatures match before touching every file. Many other files in the package only gain an `import kotlin.jvm.internal.Intrinsics` line. This class's imports still need a look so the calls resolve, and so do the remaining `ym8` call sites, so none are left behind.

A test should pin down that the behaviour is unchanged. Constructing the launcher with a null activity or handler should still fail and name the parameter. Calling `openChannelSettings(null)` should fail the same way, and a valid channel should still start the settings activity and record the analytics event. A project-wide build then confirms that no references to `ym8` remain.